Interpolating densities for discontinuous (zero-density) states gives wrong probabilities. The interpolated density is already scaled by the state's width, and that width is applied again when the state's probability is computed. The result is inflated or deflated mass for wide or narrow intervals. Each interpolated state should get the neighbouring density itself, so its probability is density times width, applied once.

In both the single-column NPT path and the conditional-distribution path, a discontinuous state's density is set to densityToInterpolate multiplied by (upper-lower). On the very next line that density is multiplied by (upper-lower) again to produce the probability. So the state's mass ends up proportional to the square of its width. That is dimensionally wrong: the density should be a per-unit value taken from the smaller surrounding non-zero density, and only the probability should depend on width. I plan to assign densityToInterpolate directly to densities[discontStateIndex] in both places. I will keep the probability formula as (upper - lower) times the density. I prefer this over removing the multiplication from the probability line because the densities array should hold true densities, and whatever reads it later probably expects that.

Edge cases are unit-width intervals, which behave the same before and after, and zero-width intervals, which yield zero mass either way. Infinite bounds are also an edge case. They appear to be replaced by range bounds earlier, at least in the first path, but the second path still needs a look. Any later renormalisation or update of the original NPT value now sees different magnitudes, so its tests should be checked. A test should build a distribution with a zero-density state of width w between neighbours of density d. It should assert that the state's density equals d and its probability before normalisation equals d·w, not d·w².